The `init()` method of `GuideFragmentStateAdapter` declares four local variables, one per guide page, and uses each only once to add it to the list. This makes the method longer than it needs to be. Tidy it so each guide page is added directly, with the same pages in the same order.

Right now `init()` creates a `GuideFragment` for each of the layouts `fragment_wisdom_guide1` through `fragment_wisdom_guide4` and stores each in a local named `mFragment1` to `mFragment4`. It then adds them to `mFragmentList` one by one. The locals exist only to be passed to `add`. Their `m` prefix also suggests fields, which is a bit misleading. Passing each `GuideFragment.newInstance(...)` call straight into `mFragmentList.add` removes the noise. Each fragment is still created before it is added, so nothing changes in behaviour.

I could go further and loop over an array of layout ids. With only four fixed entries, though, that adds more indirection than it saves, so I'll keep four explicit calls. The thing to preserve is the order: guide1 through guide4 must stay in that sequence, because list position probably maps to page position. A test can check that after `init()` the list holds four fragments built from those layouts in that order. No other code needs to change.